In the handling of "deleted" change events during calendar sync, a local variable holding the looked-up event record is misspelled as "calendarRecoed". It reads like a typo and makes the deletion logic harder to scan and search. Please rename it to the correctly spelled name, without changing any sync behavior.

When a change event has type "deleted", the code looks up the EventRecord by the changed id and stores it in a local named calendarRecoed. If the record exists and its type is SERIES_MASTER, it cancels reminders for every occurrence whose seriesMasterId matches, deletes those occurrences, and then deletes the master. Otherwise it cancels the reminder for that single event and deletes it. The only problem is the misspelled local name. It is confusing to read and easy to mistype when the block is edited later.

I'll rename it to calendarRecord everywhere it is used in this case block: the declaration, the null check, the getType comparison, the EventItem constructor call, and both deleteFromRealm calls. Missing one would not compile, so the compiler catches any occurrence I overlook. The variable is scoped to the rest of this switch block, so nothing outside it changes, and no other files need to change. Because the logic is untouched, no new test is needed. Existing coverage of deleting series masters and single events should still pass as before.